Sending commands to the launcher, such as "update_sys_ui" when a bottom dialog opens or closes, or "reboot" from the panel settings, currently goes through several different KeyboardUtils helpers. The messaging should go through one consistent entry point so these signals behave uniformly and are easier to maintain.

Right now CommonBottomDialog calls KeyboardUtils.sendAction in two places. One is in hide() when notifySysUi is set. The other is at the end of the attach path after super.initPosition() when updateSysUi is set. BottomSelectorDialog does the same, while PanelSettingView sends "reboot" through KeyboardUtils.post. The behaviour is one idea, telling the launcher to do something, spread across differently named helpers. That makes it unclear whether they differ in delivery.

I'm settling on one method, sendCommand, and moving every caller to it instead of keeping sendAction and post as aliases. Keeping aliases would leave the inconsistency in place. The conditions on notifySysUi and updateSysUi stay exactly as they are, and so does the "update_sys_ui" string. Only the call target changes. KeyboardUtils itself and any remaining callers in unshown files still need a look, so no old name is left dangling. A test should check that hide() and initialization still emit "update_sys_ui" only when their respective flags are true.